Converting the legacy shipping type into the domain shipping type, and back, is written in different ways across the app: sometimes as a method call on the value, sometimes as a standalone function taking it. I want one property-style conversion used everywhere so call sites read consistently and are easier to grep.

In SearchViewModel the isDelivery getter reads cartManager.shippingType on each access, converts it with getNewShippingType(), and compares the result with ShippingType.DELIVERY. Elsewhere the same conversion appears as getNewShippingType(cartManager.shippingType), and the preferences class uses getOldShippingType() for the reverse direction. The conversion takes no arguments and only maps one enum onto another, so a Kotlin extension property fits it better than a getter-named function. It also lets me drop the duplicate standalone form instead of keeping two spellings.

This is a rename with no change in behaviour. Each caller swaps its import and call: ReviewOrderViewModel, OldReviewOrderViewModel, the analytics delegate, the feed view models, OrderOptionsSelectorViewModel and ShippingTypeSharedPreferences. Tests should confirm that every legacy value still maps to the same domain value in both directions. They should also confirm that isDelivery is true only when the cart holds delivery.